In the player view's drawing code, the height of the red pending-lines bar beside the board sits in a one-letter local named `n`. That makes the drawing hard to follow. It should have a descriptive name so readers can see what the bar height means. Rendering must stay exactly the same.

The render method works out how tall the incoming-garbage bar is. It takes the number of entries in `player.pendingLines`, capped at `ROWS`, and multiplies that by the cell size `c`. The result goes into a float named `n`. That value is then used twice in the `rect` call: once to push the bar's top up from the board's bottom edge (`by + bh - n`) and once as its height. Inside a method full of short names like `c`, `a`, `bx`, `by` and `bw`, `n` reads like a count rather than a pixel length. That is easy to misread, especially since it sits next to `beat` and `my`.

I'm only renaming the variable to `queueHeight` and updating both uses. Nothing moves, the cap stays at `ROWS`, and the colour and alpha are unchanged. I'm not pulling it out into a helper, because it's used in only one place. Other cleanups elsewhere are separate. A check only needs to confirm that the bar still draws identically for empty, partial and overflowing queues.